The main screen's activity class has collected warnings and clutter that make it harder to read and maintain. Views are looked up with explicit casts the compiler no longer needs. Some imports and a system service lookup in the options menu setup are never used. The search loop's variable is named `path`, so the filter reads `path.path`. I'd like this class cleaned up alongside the similar activities (file picker, merge, split, docx/pdf conversion) so they compile without these warnings and read clearly. This is a tidy-up only: search, tabs, toolbar and ads should behave exactly as before.

In `MainActivity` these view lookups are written with an explicit cast: the `ViewPager`, the `TabLayout`, the `RecyclerView` for search results, the `RelativeLayout` container, and the `Toolbar` passed to `setSupportActionBar`. `findViewById` is generic in the framework and AppCompat versions this project uses, so the cast only repeats the declared type and the IDE flags it as redundant. `onCreateOptionsMenu` also fetches a `SearchManager` through `getSystemService(Context.SEARCH_SERVICE)` and never uses it. That call is the only reason the `SearchManager` and `Context` imports exist. The `Toolbar` import exists only for the cast.

My plan is to drop the casts and let type inference do the work. For fields and locals the target type comes from the declaration. For `setSupportActionBar(findViewById(R.id.toolbar))` it comes from the parameter type. That method takes the AppCompat `Toolbar`, so I'm fairly sure inference resolves it, but I'll confirm the file still compiles. If the layout ever held the wrong view type, the failure would still be a `ClassCastException` at the same point, so behaviour on bad layouts doesn't change. Once the unused `SearchManager` local and the `Toolbar` cast are gone, I can delete the three imports. I'm keeping the search query listener and the `searchMenuItem` lookup as they are.

In `onQueryTextChange` the loop variable over `getAllFiles()` is a `FileInstance` named `path`. That makes the filter expression read `path.path`, which is confusing. I'll rename it to `file`. The condition stays the same apart from the variable name: the null check, the concatenation of `path` with `File.separator` and the lowercased title, the `contains` test against the lowercased query, and adding the match to `found`. The rename doesn't touch which files match, and the comments describing the matching stay accurate.

The same cleanup belongs in the sibling activities so the codebase stays consistent:
- `SelectFileActivity`, `PDF_MergeActivity`, `PDF_SplitActivity` and `Convert_DocxPDFActivity` also cast the `findViewById` results they store in variables.
- They also pass bare `1000` and `1001` as request and result codes between the picker and its callers.
- Replacing those literals with named values in `Consts` keeps the picker and every caller agreeing from a single definition rather than repeated numbers.
- The callers still check only the result code, not the request code, so their matching stays the same.
- `PDF_SplitActivity` looks up `R.id.list_files` twice in a row, and one lookup is enough.
- `PDF_MergeActivity` looks up an `ImageView` it never uses, which makes its import dead as well.
- The `i2` intent variables read better as `intent`.

There's no new behaviour to test, so the check is that nothing moved. The project should build with these redundant-cast and unused-import warnings gone from the touched files. On the main screen, tabs, toolbar, banner placement and search should work as before. A query should return the same files it did previously. In each tool, picking files should still come back through `onActivityResult` and proceed to merge, split or convert. If a test covers the search filter, it should assert the same matches before and after the rename.